When a plan aggregate is saved, the footer time info for each subject bundle is stored without being tied to that subject. The plan total is stored from the incoming quasaTorInfo without the amount just computed. Both saved records should carry those values so they stay consistent with the rows and days.

Right now each bundle's rows get `groupId = subjectId` before `applyRecord`, but `bundle.timeInfo` goes to `applyFooter` exactly as it arrives, so the footer is never linked to its subject. In the same way, `computeTotalAmount(aggregate)` produces `total`, which is then written onto every day as `activityPlanId`. Yet `applyTotal` receives the original `quasaTorInfo` untouched, so the stored total record does not reflect that value. I'll build a fresh `ActivityPlanSubjectTimeInfo` from the incoming id, planTime and planDate with `subjectId` filled in. I'll also build a fresh `ActivityPlanQuasaTorInfo` that keeps id, mobiPlanId, dateFrom and dateTo and takes `total` in the slot after id. I probably shouldn't mutate the incoming objects in place, since the caller may still hold them. That is also a choice I'll need to confirm against how the rows are handled.

The null handling stays as it is. A missing timeInfo skips the footer, and a null quasaTorInfo still throws after the type is stored and before any day is applied. I need to check that the constructor argument order matches the field declarations, especially that `total` lands in the intended field. A test should capture what reaches `applyFooter` and `applyTotal` and assert the subjectId and total. It should also check that the other fields are copied unchanged.